Our Robolectric tests reach profile screens such as Help, Your messages, Promo codes and Legal by navigating the tab's NavController straight to them. That skips ProfileFragment's rows, so the path a user actually takes is never exercised, and a broken row would go unnoticed. Tests should open these screens by tapping the matching row on the profile screen, the way a user does.

Right now openProfileTab in AppHost takes an optional start id. It selects the profile tab, waits for profileFragment, and if start is some other screen it calls navControllerLiveData.value!!.navigate(start) and waits for that screen. The row click handlers on ProfileFragment never run, so HelpTest, PromoCodesAndLegalTest and ReportIssueTest never test the real path. ReportIssueTest even jumps to ticketsFragment, which a user only reaches through Help's Your messages button when support messages are enabled. I'm dropping the start parameter so openProfileTab does one thing: select the tab and wait for the profile screen. I'm adding a helper that takes the target screen id and a lambda choosing a view from FragmentProfileBinding, such as includeProfileHelp.actionView. It calls performClick on that view and fails with a clear message if the screen never appears. The lambda keeps AppHost free of any mapping from screen to row.

Callers change with it. HelpTest and PromoCodesAndLegalTest pass the row for their screen. ReportIssueTest goes through Help, with the self-service and support-messages remote config turned on, and then taps through to the report and tickets screens. Each test should fail if the row's click is missing or navigates to the wrong screen.